The navigation drawer breaks when its rows are not in the fixed order it expects. Tapping "Jobs" only expands the workflow list when Jobs happens to be the third row. If it sits anywhere else, the wrong row toggles or gets the wrong layout. The drawer also crashes when no user is logged in. Two smaller problems exist too. The Support entry reopens itself when tapped from the support screen, and the logout orange color sticks to recycled rows. The drawer should find the Jobs row wherever it is and handle a missing user without crashing.

The drawer assumes the Jobs row is always at adapter position 2. The click listener checks `position == 2` to decide whether to call `rAdapter.jobClicked()`. `getItemViewType` gives type 1 to position 2, and it gives type 2 to positions 3 up to `jobsData.size() + 3` when expanded. `jobClicked` inserts workflow rows at `i + 3` and removes them at index 3. The row click handler skips closing the drawer when `pos == 2`. Whenever `rowData` is built with a different set or order of entries, all of these point at the wrong row.

Instead of keeping the constant and adjusting the list builder, I'll compute the position from the data. A small adapter method walks `rowData` and returns the index of the first row whose id is `JOBS` and which is not a workflow. The non-workflow check matters, because the expanded workflow children are inserted into the same list and could carry the same id. Every hard-coded 2 becomes that index, and every 3 becomes index + 1. The expanded range in `getItemViewType` becomes `position > jobs && position <= jobs + jobsData.size()`, which matches the old bounds shifted. In `jobClicked` I compute the index once before mutating. The inserts go after Jobs, so its index stays the same, but it is cleaner not to rely on that. If no Jobs row exists the method returns -1. Then no real position matches, and `jobClicked` is never reached from a click, so the -1 + 1 insert offset never runs. The row at position 1 still gets type 0, and I leave that as is.

The crash comes from `loggedinUser.getAttachmentUrl()` being called unconditionally, both inside the `orientation == 1` block and again after it, in the profile picture code. There is also `userService.getLoggedInUser().getUserName()` when the header is set. I'll guard each attachment-URL condition with `loggedinUser != null` and set the username only when the user exists, using the already-fetched `loggedinUser` rather than querying the service again. With no user, the header simply shows nothing. That seems better than inventing a placeholder.

While here, there are some nearby mistakes. `rotateAnimation.setRepeatMode(ValueAnimator.INFINITE)` passes a repeat-count constant as a mode. `RESTART` is what was meant, and the repeat count of 10 stays. The Support branch compares `act.getClass()` against `WebViewActivity` but launches `SupportWebActivity`, so tapping Support while already on support screen starts it again. The comparison should be against `SupportWebActivity`.

In the row binder, the last row is painted `orange_for_logout`, but nothing resets the color when that view holder is recycled for another position. After expanding Jobs, a normal row can come back orange. I'll reset to `nav_text_color` when the current color is the logout orange and the position is not the last. Resetting only in that case avoids clobbering any other color set elsewhere in the binder.

Tests should check several cases. The Jobs row must expand and collapse correctly with Jobs at a position other than 2. After expansion, the workflow rows directly below it must get type 2 and nothing past `jobs + jobsData.size()` should. Collapsing must restore the original list. Building the drawer with a null logged-in user must not throw. A recycled row that previously showed logout must return to the normal text color.